In ScreenshotTask, the field that holds the toolbar height is named screenHeight. The value it stores comes from ThemeUtils.getToolbarHeight and is passed to IntentUtils.captureVisible as the toolbar offset, so the name misleads anyone reading the full-page capture path. The field should be named for what it holds, with no change in behaviour, so that later edits to the capture logic are not built on a wrong assumption.

Today the task reads three values in onPreExecute. It stores ThemeUtils.getToolbarHeight(context) in screenHeight and the content height times ThemeUtils.getScale in scaledHeight, and it also reads the page title. When fullPage is set, doInBackground passes screenHeight and scaledHeight to IntentUtils.captureVisible. The comment there already says captureVisible uses "the measured toolbar and scaled content heights", so the field name contradicts both the value it holds and the nearby comment. A reader could easily think the whole screen height is being passed and "fix" it into a real bug. The cleanest remedy is to rename the field toolbarHeight. I will not add a separate screen-height value or change what gets measured. Nothing about the measurement is wrong; only the label is.

The field is private, so the rename touches only its declaration, the zeroing in the constructor, the assignment in onPreExecute, and the argument to captureVisible. No callers outside the class are affected. The order of arguments to captureVisible stays the same. Behaviour should be identical, so a test has little to pin down beyond the code compiling and a full-page capture still passing the toolbar height as its second argument. I am doing similar naming cleanups in other classes alongside this one.